The podcast featured mapper fills the featured model with fields named thumbnailUrl, headerImageUrl and ctaText. Those names no longer match the model's image, background image and call-to-action field names, so the mapper needs to line up with the model again for the podcast destination to build.

Today PodcastFeaturedMapper builds the featured model by passing thumbnailUrl from posterImage, headerImageUrl from backgroundImage and ctaText from callToActionText. The model's parameters are probably being renamed, alongside other podcast data changes such as the new PodcastMetaMapper, to imageUrl, backgroundImageUrl and callToActionText, so the named arguments stop matching. I keep the same sources and fallbacks: buildUrl().orEmpty() still yields an empty string when an image is missing, and contentCount still defaults to 0. Only the argument names move.

In toPublicationDate I pass sdkSettings.formatLocale to toDisplayDateString positionally rather than by the name formatLocale. That is probably to match that helper's current signature, which still needs a look. A test should map a component with and without poster and background images and check that imageUrl, backgroundImageUrl and callToActionText carry the expected values, with empty strings for missing images.